The registration screen does not work yet. The handlers it needs for the title-bar submit, back, clear-username and coupon-dialog OK buttons are missing, and it still imports `HttpUtil` from its old package.

A user should be able to enter a username, password and confirmation and submit. Empty fields or mismatched passwords should show a short message, and a loading indicator should appear while the request runs. On success the member details should be stored locally and the coupon tip dialog shown. On failure the server's message or a network error should appear. Until this works, people cannot create an account in the app.

The registration activity already has a `showCouponDialog` path inside a try block. Its wiring probably refers to listener and handler classes that are not defined yet, so the screen cannot be built as it stands. It also still imports `HttpUtil` from `com.cn.util`. The sibling login and data activities are moving to `com.cn.jalvovia.HttpUtil`, so this file has to follow, or the import breaks with the rest.

I'll match how the sibling activities are being written. Each behaviour gets a static nested class that holds a reference to the activity: `RegistHomeListener`, `RegistHandler`, `CouponOkListener`, `RegistBackListener` and `RegistAutoNameListener`. The login screen uses the same shape with `KeyInfoListener` and `LoginHandler`, so the flow reads the same in both places. Anonymous inner classes would also work. A shared style makes it easier to compare registration with login when something goes wrong.

The submit listener reads the username (trimmed) and the password (not trimmed). If either is empty it shows "用户名和密码不能为空". It then compares the password with the confirmation field exactly, without trimming the confirmation. A password with a trailing space is therefore only accepted if the confirmation has the same space. I'm fine with that.

After validation it shows the loading dialog and creates the `RegistHandler` in `onClick`, on the UI thread, so the handler is bound to the main looper. A plain thread calls `requestRegister` with the username and password and then sends an empty message. The handler closes the loading dialog and then pulls `getMemberList()` from the response.

The handler has three outcomes. A null response or a null member list shows "网络连接失败". A status other than "1" shows the server's info text. Success writes username, userid and mobile into the "mData" preferences, then puts the server's info into the dialog text and shows the tip dialog. Mobile is stored as the username, since the username is probably the phone number here; that is worth a second look against the server contract. Unlike login, I'm not checking network availability before starting, so a missing connection shows up as the null-result toast.

Pressing OK on the coupon dialog dismisses it and calls `exit()`. Back also calls `exit()`, and the clear button empties the username field. I need to confirm that `onCreate` wires these classes, and that the activity's fields exist with the names the classes use: the three inputs, `loadingDialog`, `registHandler`, `registerInfo`, `tipDialog`, `dialogView` and `dialogText`. The new imports (`JsonRegist`, `Toast`, `Message`, `Handler`, `SharedPreferences`) cover what the classes use. `Intent` is also imported, probably for use by `exit()` or other code in the activity.

A test should cover each of the following:
- Empty username or password gives the empty-field toast and no request.
- Mismatched confirmation gives the mismatch toast.
- A null response produces the network-failure toast.
- A non-"1" status shows the server's info.
- Success writes the three preference keys and shows the dialog, with the loading dialog dismissed in every case after a request.
- The coupon OK and back buttons both leave the screen.